Four list-screen tests (devices, shop cart, address list, my orders) each contain the same ten-line check: with the network down, a pull-to-refresh and then a load-more should each show an error toast and end their spinner. Copying that block into every test makes it easy for the copies to drift apart. The check should live in one place on the shared server test base class so each test states it in a single call.

Today each of these tests repeats the same steps. It calls goOffline(), resets ShadowToast, and triggers autoRefresh on the RefreshLayout. It waits until one toast has been shown, idles the main looper for a second, and asserts the state is RefreshState.None. Then it does the same for autoLoadMore, waiting for a second toast. Afterwards each test asserts its own activity's page is still 1. The shared part takes only the layout, so it belongs on ServerTestCase next to goOffline(), which the copies already call. I'll add a static helper there that takes a RefreshLayout. The page assertion stays in each test, because the field lives on different activity types and a common helper can't reach it without reflection or an interface.

The base class needs imports for RefreshLayout, RefreshState and assertEquals. It probably already has Duration, Looper, ShadowToast and shadowOf for waitFor and goOffline, but that needs a look. In the test classes, imports that are no longer used can go. ShopTest no longer needs java.time.Duration. Imports the other classes still use elsewhere should stay, so each file needs checking. The helper must keep the exact toast counts of 1 and then 2 after the reset, and keep the one-second idle before each state assertion. Otherwise the spinner may not have settled when its state is checked.